When the app's local database moves to a newer schema version, the upgrade should leave every table empty and freshly rebuilt, so saved packages are cleared and features like saving a coupon still work afterward. Today that is not reliably the case.

DBAdapter keeps its SQLiteOpenHelper in a private field named DBHelper, and the upgrade path is that helper's onUpgrade. The likely fault is that onUpgrade does not drop and recreate every table together. One possibility is that it drops some tables without recreating them. In that case a later insert, such as couponInfo_insert, would fail and return a non-positive id. The other possibility is that it leaves stale package rows behind. I need to check onUpgrade against the full list of tables that onCreate builds. The simplest consistent rule is to drop every table it creates and then run onCreate again. That is better than altering tables one by one, because this data is cached and can be fetched again. DBAdapter2 has the same helper pattern for the country list, so it needs the same treatment.

To test this without bumping a version constant, I'll read the helper through reflection and call onUpgrade(getWritableDatabase(), 1, 2) directly. The test first inserts a package with insertpackage_detail_one. It then checks two things. The first is that getall_packages_one comes back empty, which proves old data was cleared. The second is that couponInfo_insert returns an id greater than 0, which proves a table from a different area was rebuilt and not just dropped.